The screen that shows a freshly created code calls its colour picker dialog and its "remove ads" purchase flow through short, unclear names such as b.a.a.k.b_2 and com.android.billingclient.api.f_2, instead of the published APIs of the colour-picker and billing libraries. Nobody can tell what those calls do, and they probably will not build against the library versions the project declares. Please rewrite both spots to use the libraries' own documented classes and methods, so the code is readable and builds, with the same user-visible behaviour as today.

Right now the colour-picker method builds its dialog through a type called b.a.a.k.b_2. It calls single-letter methods on it (n, l, g, m, c, j, k, i, b) and implements listener types b.a.a.e_2 and b.a.a.k.a_2 with a method named a. From the arguments I can tell what each call means: it passes the activity, then the "choose colour" title, the current selectedColor, a FLOWER wheel style, a density of 12, an empty colour-selected callback, an OK button whose callback takes the chosen Integer[] colours, a Cancel button that does nothing, and finally builds and shows the dialog. The "pro" menu handler works the same way. It gets a builder from f_2.e(), sets PurchaseManager.removeAdsDetails with b, builds with a, and hands the result to PurchaseManager.billingClient.b together with the activity.

The fix is to say what those calls are. In the colour-picker library's own API they are ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener with OnColorSelectedListener.onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build. In the billing library they are BillingFlowParams.newBuilder, setSkuDetails, build, and BillingClient.launchBillingFlow. I'll add the imports for those types.

I'm not wrapping these calls in a helper of my own or keeping the short names behind aliases. Mapping one-to-one onto the public API keeps each call where it is and in the same order. That makes the change easy to check against what the code already does, and it adds no new layer.

Behaviour has to stay exactly as it is. The OK callback body does not change, including the comment about the field being updated before encoding, so a failed encode still leaves the image and button looking as before. The colour-selected and Cancel callbacks stay empty. The dialog is still built and shown at once. In the menu handler only R.id.action_pro is handled and returns true; every other item still goes to super.

Other code has to agree with these names. PurchaseManager.billingClient has to be a real BillingClient, and removeAdsDetails has to be a SkuDetails, or setSkuDetails and launchBillingFlow won't compile. PurchaseManager probably uses the same kind of unclear names and needs the same treatment, which I still need to check. The two libraries also have to be declared in the build at versions that offer these methods.

A test should check that the colour dialog opens with the "choose colour" title and the current colour, and that confirming a colour runs the positive callback with the chosen colours and refreshes the preview. It should check that Cancel changes nothing. It should also check that the pro menu item starts the billing flow with removeAdsDetails and returns true, while other items fall through to super.